The checkbox list adapter is moving away from assignable properties for toggling checkbox visibility and registering the checked-item listener. The comment and collection fragments still assign those properties, so they break against the adapter's new API. They need updating so delete mode and item checking keep working.

Today CommentFragment and CollectionFragment drive HasCheckBoxListAdapter through Kotlin property syntax. They assign isShowCheckbox when the delete bar opens or closes, and CommentFragment sets onCheckedItemChangeListener inside the apply block. Those assignments only compile while the adapter exposes a matching property with a setter. The adapter is probably being reworked so these become plain setter methods with no property-style getter pair, and then the assignments stop resolving. I don't want to restore the old property shape just to keep the callers unchanged. I'd rather the callers use the explicit setters.

So I call setShowCheckbox(it) in both fragments and wrap the anonymous OnCheckedItemChangeListener in a setOnCheckedItemChangeListener(...) call. The guards stay as they are: isVisible in one fragment, !isHidden in the other. The listener keeps forwarding the full list of checked positions to viewModel.setCheckedItem. Other users of the adapter still need a search for leftover property-style access. A test should check that toggling delete mode shows and hides checkboxes, and that checking items still reaches the view model.